Paid in-app purchases that were never consumed, for example because the app closed before consumption finished, stay stuck: the store still reports them as owned, so the item cannot be bought again, and the game never grants it. Asking to retry consumption currently does nothing. It should pick up those leftover purchases, consume them and hand each to the engine.

Right now `retryConsumeAsync` has an empty body, so whatever the engine expects from a retry never happens. The fix is to ask the billing client which in-app purchases it still holds and feed each one to the existing `handlePurchase`. That path probably already does the consume and reports success to the engine through `jniOnResponsePurchaseSuccess`, so reusing it keeps one flow for fresh and recovered purchases. The history query the class already imports is the wrong tool. It returns `PurchaseHistoryRecord` rather than `Purchase`, and it includes purchases that were already consumed. I'll use `queryPurchasesAsync` with `SkuType.INAPP` instead, which returns only what is still owned. Subscriptions are deliberately left out.

If the response code is not OK, I return quietly. An empty list means nothing is done. I still need to check whether the billing client is guaranteed to be connected when the engine calls this. I also need to check how `handlePurchase` treats pending purchases and a retry that overlaps an ongoing consume. A test should fake an OK response with several purchases and verify that each reaches `handlePurchase`. It should also verify that an error response triggers nothing.